The scanner screens tell camera results apart from results decoded from a picked image file by passing bare 1 and 2 into their result handlers. Nothing at the call sites or in the checks says which number means which source, and each activity repeats the same literals. I want each source named in one shared place so the scanner activities read clearly and cannot drift apart. Behaviour must stay exactly the same: a failed image decode still shows the "图片解析失败" toast, and a camera failure stays silent.

Today ZbarCameraActivity calls dealScanResult with 1 from the camera decode callback. It calls it with 2 from both the success and failure branches of the onPictureSelected callback. Inside dealScanResult, the failure branch checks `type == 2` to decide whether to show the "图片解析失败" toast. BarcodeScannerActivity passes the same 1 and 2 to dealCameraScanResult. The meaning lives only in a comment about camera failures being silent, and in the reader's head.

I am putting both values into a shared type in the common scan package, next to ScanUtil. The members are named camera and imagefile, and both activities import it. That is better than private constants in each activity, which would just copy the literals twice. The comparison in dealScanResult has to use the same named value as the call sites, so the toast still fires only for image-file failures. I will probably define the members as int constants holding the current values. Then the handler signatures and any other code that still passes raw ints keep working, but I still need to check other callers of these handlers. While I am here, I am also dropping the needless `final String name` copy in playSound and passing soundName straight to TtsEngine. Nothing about the audio changes.

A test should cover three cases. A camera decode with an empty result array or empty text ends in the failure path with no toast. A failed picture decode shows the "图片解析失败" toast. A successful result from either source reaches the success path unchanged. The equivalent camera and image-file flows in BarcodeScannerActivity need the same checks.